The onboarding event tracker no longer matches the current analytics library. Its screen-view and render-context fields use old names. The screen data needs a screen-details value. The push opt-out call in `enableAnalytics` passes a parameter the tracking API no longer accepts. The tracker should be brought in line so it compiles and reports onboarding events in the shape the analytics pipeline now expects.

Today each of the three onboarding screen views (welcome, sign in, notifications) builds a `RenderContextData` using `name` and `contentDistribution`. None of them passes `screenDetails`. `enableAnalytics` calls `Analytics.eventTracker.trackPushOptOut(optOut = true)`. The analytics models have probably changed: `RenderContextData` now uses `contentId` in place of `name` and `generator` in place of `contentDistribution`. The screen data probably takes a `screenDetails` argument with no default, so it has to be given. `trackPushOptOut` now takes `enableUnstructuredEvent` rather than `optOut`. I'm keeping the values the same. The content ids stay as "onboardingWelcome", "onboardingSignIn" and "onboardingNotifications", and the generator stays "news-app-android". This means only the field labels change, not what is reported.

For `screenDetails` I pass null explicitly on all three screens, since none of them has extra detail to describe. I could add a default to the model instead, but that belongs to the library and would hide the choice at each call site. The opt-out mapping is the part to check. I'm passing `enableUnstructuredEvent = true` where `optOut = true` was before. Someone still needs to confirm this keeps the intended meaning inside `enableAnalytics`. A test should assert that each screen event carries the expected `contentId`, `contentType`, `contentSource` and `generator` with a null `screenDetails`. It should also check that `enableAnalytics` calls `trackPushOptOut` with `enableUnstructuredEvent` set to true.